The onboarding test's wait-for-text loop forces time along on the main looper itself before each idle. This clutters the test and duplicates timing work. The loop should simply poll and idle through the driver until the text appears or the deadline passes.

Right now the helper that waits for a text loops until `driver.hasText` finds it in the root, with a wall-clock deadline ten seconds out. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `driver.idle()`. The comment says this lets the pager's page-turn animation frames arrive. I probably want `driver.idle()` alone to be responsible for moving the UI forward. Having the test reach into Robolectric's shadow looper as well couples it to scheduler details and mixes two ways of advancing time. I still need to look at what `driver.idle()` does and confirm it advances the clock enough for animations to finish. If it does not, the loop will just spin until the deadline.

With that call gone, the `Looper`, `shadowOf` and `Duration` imports have no other use in this file, so they go too. The deadline check and its failure message, which lists the visible texts, stay as they are. That way a stalled pager still fails with a clear message instead of hanging. The onboarding tests that step across pager pages are the ones to run, to make sure every expected text still shows up before the deadline.